The view-tag helpers `getItemData` and `setItemData` from `app.click` are imported under a different alias in almost every file: `getClickData`/`setClickData` here, and `getItemTag`/`setItemTag`, `getTagValue`/`setTagValue` or `setMessageTag` elsewhere. Someone reading one holder cannot tell that they are the same pair of functions. Searching for their call sites misses most of them. I want every caller to use the real names so the code reads the same everywhere, with no change in behaviour.

In this holder, `getItemData` and `setItemData` are imported as `getClickData` and `setClickData`. The bind step stores the `UserCardData` on both `imgIndex` and `imgHi`. The static `onHiClick` and `onItemClick` read it back with a nullable cast. If the cast gives null, only the click tracking runs. After the chat call, the same data is put back on the view. Other files alias the same two functions under five more names. That is the whole problem: these are extension functions renamed at import, and nothing in the logic is wrong.

I drop the `as` aliases and call the functions by their declared names. Adding a shared alias file or wrapper functions would only add another name to learn. Keeping any one of the aliases would still leave the code saying "click data" in one place and "tag" in another for the same value. Because an import alias is only a local rename, behaviour cannot change, provided no other import or member of the same name clashes in a file. In files that import both `setItemData` and `setClickAction`/`setClickListener`, I still need to check that nothing named `getItemData` or `setItemData` is already declared locally or on the receiver types. A member would win over the extension without any warning.

Every other file using these aliases has to change as well, including the filter sheet's Boolean tags. A grep for `app.click.getItemData as` and `app.click.setItemData as` should come back empty afterwards. The existing tests should pass unchanged. If I add a test, it should check that a value set with `setItemData` is the value `getItemData` returns, and that an unset view returns null.